The article list and purchase code reports outcomes through generic callback names such as onError, onLoaded, onLimited, onExpired and onRefused. Callers cannot tell from the name what happened: that the session is no longer valid, that the balance is too low, or that the article no longer exists. The repository should report each server reply through a callback named for its meaning. It should also use the renamed HTTP helper, so it keeps building alongside the other network classes.

Right now `ArticleRepository` fetches the list with `HttpUtil.request(url,8000,params)`. On a null or empty reply it calls `onError`, on "1" it calls `onEmpty`, and otherwise it parses a `List<Article>` with Jackson and passes it to `onLoaded`. An `IOException` during parsing also goes to `onError`. The purchase path maps the reply strings "1" through "5" onto `onAlreadyPaid`, `onLimited`, `onExpired`, `onRefused` and `onFree`, and sends null, empty or unknown replies to `onError`. These names say nothing about the server's meaning. The `ArticleModel` interface now declares `ArticleListCallback` and `ArticlePaymentCallback` with meaningful names, so the repository has to follow them. `HttpUtil.request` is also being replaced by `requestStringWithParams` across the network classes.

I keep every branch as it is and change only the names. "2" becomes `onLoginInvalid`, "3" becomes `onNotEnoughMoney` and "4" becomes `onArticleMissing`. `onLoaded` becomes `onArticles`, and every `onError` becomes `onNetworkError`, including the parse-failure and default branches. I am not merging or adding branches, because the aim is a rename that keeps behaviour; reworking the reply handling is a separate job. The timeouts of 8000 and 5000 stay the same. Presenters and other implementers of these callbacks probably still need updating to the new method names. A test should feed each reply code through both paths and check that exactly the expected callback fires. It should also cover the empty reply and malformed JSON.